Saving a structure can silently lose data. When a block entry or the trailing class line fails to write, the error is swallowed and the caller cannot tell. Callers need to know whether the written structure is complete, so they can avoid trusting or keeping a partial save.

Right now writeToBuffer in IStructure returns void. It walks the structure map and catches any Throwable per entry, which silently drops that entry. An outer catch of Exception swallows every other Exception, including a failure on the "class = ..." line. A caller therefore gets the same result from a full write and a broken one. I want to keep the existing skip-and-continue behaviour so one bad block doesn't abort the rest. The method should also report completeness as a boolean: a local flag goes false when any entry's catch fires. The method returns that flag after the class line is written, and returns false from the outer catch.

I chose a return value over rethrowing because callers already rely on the method not throwing, and it fits the project's move away from silent catches. Callers of writeToBuffer probably still need a look, so they can act on a false result. A test should check that a structure with a failing entry yields false but still writes the remaining entries, that a failing writer yields false, and that a clean structure yields true.